The ComprasDao hash lookups are keyed by period code and informant RUC. Duplicate checks can therefore match records from another load. Purchases should instead be found by header code, record hash and load state. The view lookup should be found by temporary header, day and month, and hash.

Today obtenerPorHash in ComprasDao takes a long period code, the informant's RUC and the hash. obtenerCompraVistaPorCodigoTmpCabecera takes a temporary header code, the RUC and the hash. Keying on period plus RUC is too broad. A purchase with the same hash from a different header, or in a different load state, would be treated as the same record. The rest of the DAO layer is moving to the same convention, where the scoping key comes first, then the hash, then the load state. Examples are CargaDAO.obtenerCompraPorHash, ComprobantesRetencionDao and MontosRendimientoDao. So I'm aligning this interface with that pattern rather than inventing a separate one.

All the new parameters except the leading long are Strings. That means hash, estadoCarga and diaMes can be swapped without a compile error. I'll keep the order fixed and state it in the Javadoc. The implementations and every caller need their arguments reordered. Their queries need to filter on header and load state instead of period and RUC. A test should check that the same hash under a different header or load state is not returned.